When the travel sheet printout (PrintPlanillaViaje) fails partway, the printer output stream is never released, because it is only closed after every copy finishes. The stream should be closed whenever printing ends, whether it succeeds or throws, so the printer is not left held.

Today the constructor returns early if prn.imprimir fails, before any stream exists. Otherwise it opens a PrinterOutputStream from prn.printeroutputstream. Only after all copies are written does it call escpos.close() and then printerOutputStream.close(). Any exception thrown while formatting or writing skips both calls, so the stream leaks. The other print classes have the same flaw. PrintGuiaCarga and PrintEntGuiaCarga are being moved to try-with-resources, and impresionCuadreCaja to try/finally. I'll use try-with-resources here too, declaring printerOutputStream in the try header and wrapping the body through the existing closes.

I'm keeping the explicit escpos.close() and printerOutputStream.close() inside the block. On an exception, though, only the stream is guaranteed to close; escpos is not. The automatic close after a normal run repeats printerOutputStream.close(), so that second close probably needs to be harmless, which is worth checking. The early return on a failed printer check stays as it is. A test should inject a stream that throws mid-print and assert the stream ends up closed. It should also check that a normal run still closes without error.